After trimming a clip, the trim operation stored on the clip item has no item id. A second operation gets the id instead, but it is built and then thrown away. Whatever reads operations back from the returned item gets an untagged trim. The recorded trim should carry its item's id.

When the selected range is not the whole clip, meaning rangeLeft is not 0.0f or rangeRight is not 1.0f, the code builds a TrimVideoCookie. It then creates two VideoOperation(3, cookie) instances. The first goes straight into item.addOperation and never gets an id. The second has setItemId(item.getId()) called on it and is then discarded. The nearby comment describes this split as if it were intended. The result is that the item put into the result Intent holds an operation with no item id, which probably breaks any consumer that matches operations to items by id.

The fix is to build one operation, tag it with the item id, and add that same instance to the item. I set the id before addOperation in case addOperation copies or reads the id when it records the operation. I still need to check that. The whole-clip case, with no trim, is unchanged. I also need to check whether other Behavior entries repeat this pattern, and update the comment to match. A test should trim a clip, read the item back from the result Intent, and check that it holds exactly one trim operation whose item id equals the item's id.